In the goods list adapter, the code that builds the bold "nickname:" prefix for the goods description uses unclear local names: a single-letter `b` for the bold style and `range` for the prefix text. Anyone reading or changing this block has to work out what each one holds. The names should say what they are, with no change in behaviour.

When the holder is bound, this block creates a bold StyleSpan stored as `b`. It then builds a SpannableStringBuilder. If `owner_info` is non-null, it appends the nickname followed by ":" (held in a String called `range`), then appends `goods_desc`. It sets the span from 0 to `range.length()` with SPAN_EXCLUSIVE_INCLUSIVE, so only the prefix is bold. When `owner_info` is null the text stays empty. The name `range` is misleading because it is text, not a range. The name `b` says nothing. I rename them to `boldSpan` and `ownerPrefix`.

Both variables are local to this block, so the rename touches only their declarations and their uses in `append` and `setSpan`. Nothing outside needs to change. I keep the logic exactly as it is: the span is still set after `goods_desc` is appended, the end index is still the prefix length, and the flags stay the same. This is only a rename, so existing behaviour checks are enough. Any test should still show "Amy:" bold over 0 to 4 and an empty description when `owner_info` is null.